The intake edit screen has been moved onto the androidx ViewModel with StateFlow state. Its repositories, the preferences holder and the manual dose entry (which now carries a full medicine) have changed type. The coroutine that saves a manually entered dose still targets the old members and types, so it no longer fits. Saving a manual intake must keep working as before. It should store the event, keep the three most recent custom doses with the newest first, notify the screen with the saved event and its date, and refresh the stock estimate for medicines with stock management on.

Right now SaveDoseRecordCoroutine inserts the entry through owner.entries and builds a custom dose from component.key, the dose id and the amount text. Inside a block synchronized on owner.storage, it reads "lastCustomDoses" from a SharedPreferences reached by casting storage.secondary. It drops any earlier matching dose with CollectionAppender.removeWhere, puts the new one at index 0, trims the list to three and writes it back as JSON. After that it sends a ReminderEvent2 through a ContentLambda3 and returns if component.medication is null. It also returns if the amount does not parse or the medicine is not tracked. Otherwise it asks owner.service for an estimate and, when one comes back, updates the record via copyWith and entries.update.

The cause is that the owner and the entry changed under it. IntakeEditViewModel now extends ViewModel. Its fields are medicationRepository (an EventScheduler), reminderRepository (a PrefsHolder) and timeFormatter (the DoseReminderService). ManualDoseMedicineEntry now exposes label and a nullable FullMedicine named medicine. None of entries, storage, service, key or medication exists in that shape any more.

I want to keep the class and its flow exactly as they are and only point them at the new members. Import aliases let the body keep using its local names, such as DoseRecorder, DoseSelection, PreferenceValue, ValueState, ReminderEvent2, ColorResolver and JsonEncoder, while they resolve to IntakeEditViewModel, ManualDoseMedicineEntry, CustomDose, CustomDoseMatch, ManualDoseResult, DoseParser and Gson. That keeps the logic readable without renaming every use. The event sink becomes a plain (Any?) -> Any? function that I invoke, rather than a special lambda type with a send method. The preferences come from reminderRepository.preferences with no cast. The removal uses the standard removeAll with the CustomDoseMatch instance. I still need to check that CustomDoseMatch really works as a predicate over the list's element type, or this will not compile or will match wrongly.

The early returns must not shift. The event is still sent before the medicine check, so a dose with no medicine still reaches the screen. A null parse or inactive stock management still skips the estimate, and a null estimate still leaves the record alone. The lock object changes from storage to reminderRepository, the PrefsHolder. Any other code that edits "lastCustomDoses" must lock on that same instance, or the read-edit-write can race again. That needs a look elsewhere. The defaults value read from ColorResolver becomes palette and is still unused here.

Other places have to line up. The medicine id is now reached as medicine.medicine.medicineId through the FullMedicine. The estimate call goes through timeFormatter.fetchEstimate with the same epoch-second time. The final write becomes medicationRepository.save with ReminderEvent.copy, and I keep the same argument list and 3637247 mask. I should confirm that saveEvent returns the saved event that copy expects. I should also confirm that whoever builds this coroutine now passes a function for the sink.

A test should save a dose when the stored list is [A,B,C] and a B-equivalent is added, and expect [B,A,C]. It should check that a fourth distinct dose trims the list to three. It should check that the sink receives the saved event with the date's LocalDate even when the medicine is null. For a stock-managed medicine with a parsable amount, the record is saved again with the estimate. Nothing more happens when the estimate is null, the amount fails to parse, or stock management is off.